When the Samsung account sign-in app (com.osp.app.signin) is installed while the session is running, the session ignores it, so a user who installs sign-in later never gets picked up. A fresh install of that package should be taken up by the session.

In PackageEventReceiver, a PACKAGE_ADDED broadcast for com.samsung.android.mobileservice is always handled. For com.osp.app.signin, though, the condition requires session.signInInstalled to already be true. That is backwards. If the session already knew sign-in was installed, there is nothing new to react to. If it did not know, which is exactly the fresh-install case, the event is dropped and the agent info is never refreshed. The comment above the condition states the same inverted intent, so I'm fixing both. I'm only negating the flag check and leaving the mobileservice branch and the handling body alone. The body presumably updates signInInstalled and notifies via onAgentUpdated, but I still need to check that the flag actually gets set somewhere on this path. If it doesn't, the test will catch it.

The test should start with the sign-in app off and confirm signInInstalled is false. Then it turns the app on, broadcasts PACKAGE_ADDED with the package:com.osp.app.signin data, and asserts the flag flips to true.